The floating overlay services for thermal zones, network and RAM carry throwaway locals: a list holding the result of getLatest() only to loop over it, single-use values and Runnables. Tidy them so the overlay code is shorter and easier to read, with unchanged behaviour.

In ThermalZoneFloatingModeService the refill after clearData() stores thermalSource.getLatest() in a List named samples and then loops over it. The list is never used again, so the loop can iterate the call's result directly. That leaves java.util.List unused, and its import goes. NetFloatingModeService and RAMFloatingModeService have the same pattern and also more one-shot locals. Net has up and down values. RAM has fraction and rawUsage floats and a named updateUiRunnable that is passed straight to handler.post. I inline all of them the same way so the three overlays stay consistent.

The order of evaluation does not change: getLatest() is still called once before iteration, and each value is still computed right before addValue. In the thermal loop only the local goes. The cast to ThermalSnapshot and the per-zone temperature lookup stay as they are. Nothing here needs a new test. Existing overlay tests, if there are any, should still see the same graph points and text.